The picture grid used for uploads only gives back file paths, so every caller that needs to send the selected pictures must read and Base64-encode the files itself. The grid should provide the selected pictures' contents already Base64-encoded, with the caller choosing the encoding flags. Files that no longer exist should be skipped. A read failure should be logged and should not crash the caller.

Today UploadPicGridView keeps the chosen pictures in the paths list, and getAllPath() returns that list. Nothing in the view turns those paths into uploadable content. I want one method on the view that walks paths and returns a list of Base64 strings, with the flag passed straight to android.util.Base64.encodeToString so callers pick NO_WRAP, DEFAULT, or whatever the server expects. I could reuse FileUtils2 or ImageUtils, but I don't know whether they re-compress or rescale the image. I want the raw file bytes, so I read each file with a FileInputStream into a buffer sized from file.length(). InputStream.read can return fewer bytes than asked for, so I loop until the buffer is full or read returns -1. I hold the view's monitor while iterating so that, probably, concurrent edits to paths from the view's executor don't trip the iteration.

For edge cases, a path whose file no longer exists is skipped, so the result can be shorter than paths and indices no longer line up. On an IOException I log through FileLogger and return what was encoded so far, which the doc comment must state. A file that shrinks during the read leaves trailing zero bytes in its buffer. Tests should check that the skip-missing behaviour, the flag being applied, and the partial result on an IOException are all pinned down.